The tests for the trip's documents folder need to wait until a particular page is open, which means the title is on screen and the folder's rows, such as "Book a hut", are gone. The Screens helper in the test host can only find one node that carries a given text. It cannot hand back everything on screen, so a test has no way to say "this is shown and that is not".

Today `Screens.node` does everything inside its `waitFor` block. It idles the main looper for 20 ms and collects the activity's decor view, plus the latest dialog's decor view if that dialog is showing. It finds the Compose views under those roots and forces `measureAndLayout(true)` on each through reflection. Then it flattens the unmerged semantics trees and returns the first node whose Text, EditableText or ContentDescription matches. That search only answers whether one node exists. The new documents test needs to check that the page title is present and that "Book a hut" is absent in the same snapshot, and `node` cannot express that.

I am moving the frame-and-collect part into a public `shownNodes(activity)` that returns the whole list, and `node` will just filter it. I prefer this to adding a negative or multi-text variant of `node`, because callers can then build any predicate inside their own `waitFor`. It also keeps one copy of the looper idling and the layout forcing, so a dialog's nodes and freshly composed list rows show up the same way for both functions. `shownNodes` does not wait by itself. It takes a single snapshot, so callers must wrap it in `waitFor` and return null until the screen settles. `node` should behave exactly as before, and the existing tests that use it should keep passing. The documents test's `page` helper is the first new user.